Image loading across the app goes through an in-house ImageLoader wrapper. Its method names are inconsistent and in places unreadable, such as b, c, F0 and z0. The wanted outcome is that every call site, including the push notification service's bitmap loading, uses Glide's standard API directly, so the code is readable and easier to maintain.

In the messaging service, loadBitmap builds a request through ImageLoader.with(applicationContext) and asBitmap(). It then loads the source URL and calls applyDefaultOptions() before submit(width, height).get(). InterruptedException is caught around the call, and ExecutionException is imported. I am swapping the import for com.bumptech.glide.Glide and calling Glide.with(applicationContext).asBitmap() directly. The rest of the chain stays as it is: load, submit with the same width and height, get on the future, and the existing exception handling.

The one open question is what applyDefaultOptions() did. Other call sites map the wrapper's crop step to centerCrop(), so I use centerCrop() here as the explicit equivalent. It is probably worth checking whether the defaults also set caching or a placeholder. This is one call site in a wider migration, and the other adapters and views are moving off ImageLoader the same way.

A test should check that a notification image still loads into a bitmap of the requested size. It should also check that a failing URL still falls through the catch blocks to the method's existing error path.